The Robolectric test helpers are split by area and do not match. The bill tests use a screen-helper class in the bills package. The wallet tests have their own versions, with names that do not line up: text versus fill, and view(dialog) versus dialogText(). Shared screen actions such as typing into a field, reading a dialog and entering a PIN should come from one common place that every test area uses under the same names. The bill-specific steps for getting from Home to a service should stay local to the bills tests.

Today EneoBillTest statically imports everything from the bills-package Screens class. It calls text() to fill EditTexts and view(dialog()) to read a dialog's content, and it calls Screens.pin with the class name spelled out. The same helpers also serve open(), which walks from Home through sales and services to a bill screen. WalletJobsTest has its own fill() and a no-argument dialogText(), so the two areas do the same things under different names. The plan is to move the generic helpers up to a shared Screens in the root test package. There the typing action becomes type() and dialog reading becomes dialogText(AlertDialog), matching the wallet vocabulary. The navigation to a service (services(), open(), the RULES list) moves into a package-private Bills class in the bills package, because it only makes sense there.

EneoBillTest then imports both the root Screens and Bills statically. It renames text to type and view to dialogText, and it calls pin() unqualified, since the static import now covers it. CdeBillTest, CanalPlusTest and OtherServicesTest need the same edits. WalletJobsTest switches its single-field fills to type and passes dialog() explicitly. The assertions stay as they are, so the existing tests show that behaviour is unchanged.